When an advert's source doesn't match any of the known sites, the source label in the list keeps whatever a recycled row showed before. The row then credits the wrong site. Such adverts should show no source label, not a stale one.

In onBindViewHolder, the adSource label is set only when getSourceOfAd() contains "carsales", "gumtree" or "carsguide". Any other source falls through without touching the TextView. RecyclerView reuses view holders, so the label keeps the text from the advert that last used that row. The cause is the missing final branch. Every bind has to write the label, so I'll add an else that sets it to an empty string. I'll also update the comment above the chain, which currently says the label is left as it was.

Hiding the view instead would mean every matching branch has to make it visible again, which is more state to keep in sync. Clearing the text is enough. I'm leaving the rest as it is: matching is still a case-sensitive substring check, and a null source still throws. A test should bind an unmatched advert into a holder previously bound to a CarSales advert and check that adSource is empty.